The options screen code, and the things it depends on, uses names that say nothing about what they do. A single-letter static flag on AppMain decides whether the Reset row clears saved preferences. The live-preview toggle is held in a variable called button1. Several listener constructors take their AppOptions argument under the name appMain, and LoginToastCallback's callback parameters are just str. Anyone reading the Reset logic has to guess what the flag means. Give these things names that describe them, keep behaviour exactly as it is, and update the tests to match.

Today AppOptions wires the live-preview toggle through a local named button1. Its click handler flips the "Camera_Live_Preview" preference between 0 and 5 and swaps the btn_checkoff and btn_checkon backgrounds. The Reset row reads AppMain.b: when it is false, Reset shows the beta message and calls AppShare.resetShared(). The toast and finish happen either way. The AppMain doc comment only says that while b is true, Reset keeps the saved preferences. Nothing says what b actually stands for. The Reset branch is already labelled "beta version", so the flag means "this is a release build", and false means beta.

I am renaming b to isRelease rather than to something like keepPrefsOnReset. The Reset row is the flag's only documented reader, and the beta log message already frames the condition as release versus beta. Naming it after the build kind keeps the negated check, !AppMain.isRelease, reading naturally as "if not release, reset". I also rewrite the doc comment to say it is true in a release build and that only a beta build (false) clears preferences. I leave the default at false and keep the condition's sense as it is, so behaviour does not change.

Inside AppOptions, button1 becomes livePreviewToggle, matching the neighbouring homepageToggle. The Reset comment that mentions AppMain.b has to follow the field rename. Since b is public and static, every reference must move with it. The ones I know of are in AppOptions and AppOptionsTest, and I still need to search the rest of the project for AppMain.b. While I am at it, I rename the misleading appMain constructor parameters in AppOptionsNoOpClickListener and AppOptionsViewsClickListener to appOptions, because they receive an AppOptions, not an AppMain. I also rename the str parameters in LoginToastCallback to name, reason and message. The unused boolean z stays as it is.

On the test side, the @After reset now sets AppMain.isRelease = false. The Reset test is renamed to resetRestoresDefaultsUnlessRelease and loops over release values, setting the flag each time. It should still pin down three things: the "Done" toast appears and the screen finishes in both cases, the homepage toggle goes back to on when release is false, and it stays off when release is true.